Voice playback in the Jiedu detail screen misbehaves. After a clip finishes, or after a second tap stops it, tapping that same clip again does nothing. A failed playback leaves the animation running. Audio keeps playing after the fragment is destroyed. Replay should work, failures should reset the icon, and leaving the screen should stop the audio.

The click handler compares the tapped url with currentVoiceUrl. On a match it treats the tap as "stop the one that's playing" and returns early. But currentVoiceUrl never gets cleared. It stays set after the completion listener releases the mediaPlayer and resets the icon to video_3, and it also stays set after a second tap stops playback. So the next tap on that clip hits the equality check and returns without starting anything. I'll clear currentVoiceUrl to an empty string in both places: inside the stop branch before returning, and in the completion listener after release.

In the play method's catch block, an exception from setDataSource, prepare or start only gets printed. The player is never released, and the animation keeps spinning on voiceImage. I'll release the player, stop animationDrawable and reset the image there.

I'll also override onDestroy to stop and release a non-null mediaPlayer and then null it. The stop call needs an IllegalStateException guard, because the player may never have been prepared. A test should check three things: the same clip replays after it completes, a bad url resets the icon, and destroying the fragment stops the sound.